The field names in the "now" and "about" screens mislead anyone reading them. A counter called displayMode actually counts tip-rotation ticks. The update checker is called refreshTask in one screen and updateTask in the other. The 24-hour adapter is called aqi24Provider. I want names that say what each thing does, and the same name for the same role in both screens, so the handlers read clearly. Behaviour must not change.

In NowMessageHandler, code 3 increments nowActivity.displayMode on each tick. When the counter equals tipIndex, it hides tipLayout, sets the counter back to 1 and calls resetTipIndex. Nothing about that is a display mode. It is a tick count, so I'll rename it tipTicks and update the comment above the case to match. Codes 1 and -1 call showUpdateDialog on refreshTask. That field holds an UpdateChecker, and ActivityAbout keeps the same kind of object under updateTask. I'll call both updateChecker. I'll also rename aqi24Provider to pollutionAdapter to match its type, and NowTabSwitchRunnable to NowTipTickRunnable, because all it does is post the code-3 tick. These are pure renames. The comparison, the reset to 1 and the dialog modes 0 and 1 all stay exactly as they are.

Every access goes through package-private fields, so every user has to move together. That means ActivityNow, ActivityAbout, AboutUpdateHandler, AqiLoadTask (which builds the checker and the adapter, and reads dialogHelper, which I'll rename to preferenceStore) and UpdateCheckTest, which reaches into about.updateTask. I still need to search the rest of the project for leftover references. Existing tests should pass unchanged once they use the new names.